A workout's response often lacks the exercises its warm-up, cool-down and items refer to. These must be fetched in chunks and merged into the response, but the job that fetches one chunk relies on a view-layer helper. I want it to use the shared network response handling and keep the same outcome and failure behaviour.

Today `SideLoadExercisesJob.run` passes the `fetchExercises(chunks)` call and a `WorkoutsResponseCoroutine(null)` to `ViewUtils.awaitOutcome`. Any thrown exception becomes a `Failure(UnknownError(-1, ...))`. A fetch job has no business depending on a UI utility. I'll call `handleResponse` from `network` directly on the API result, with the same `WorkoutsResponseCoroutine(null)` argument, and keep the try/catch as it is. The returned outcome is probably typed more loosely than `Outcome<WorkoutsResponse>`, so I cast it and suppress the unchecked warning. The job reads `repository.api`, and that field is private in `WorkoutRepository`, so it has to become internal.

The callers move off helpers whose names are unclear. `MergeExercisesJob` gets `async`/`awaitAll` on a `CoroutineScope`. The enricher uses `coroutineScope`, reads `warmupV2ExerciseIds`, `cooldownV2ExerciseIds` and each item's `exerciseId`, and de-duplicates them. A test should check two things: the request path lists ids 5 and 7, and the fetched exercises come before the ones the response already had (5, 7, 6).